The test that opens a delivery order's details and shares its receipt also checks how a line's options are laid out. To do that it orders a different seed item (Ramen, Hot and Corn) with two options and measures the option rows. That layout check has nothing to do with sharing, and it ties the test to one menu item, its option ids and measured view geometry. The test should go back to the plain seed delivery order and check only what its name says: the details screen shows the order and Share sends its receipt.

Right now `deliveryOrderDetailsShareItsReceipt` calls `placeDeliveryOrder(backend, 5021, 502112, 502122)`. That overload posts item 5021 to the cart with those two options. After the details list shows the item's name, the test finds the row's `ll_order_item_options` container. It asserts there are at least two children, that the second has a positive width, and that its top is at or below the first one's bottom. Only then does it reach the share part. The single-argument `placeDeliveryOrder(backend)` just forwards to the overload with item 5022 and no options.

The problem is scope. The options layout is a separate concern. It depends on the seed menu having item 5021 with exactly those option ids. It also depends on real measured layout, which is probably fragile in a JVM test environment. If it fails, it hides whether sharing works at all. I'll delete the layout assertion and its comment and place the ordinary order. The test already reads the item name from `deliveryOrderDetails(backend, requestId)`, so nothing else in it assumes a particular item.

Since the overload no longer has a caller here, I'll fold it back into a single `placeDeliveryOrder(backend)`. It posts item 5022 with an empty `options` array and an empty `side_options` array, then checks out with card 9001 as before. Keeping the variadic form would leave dead flexibility that invites the same coupling again. Before removing it I still need to search the project for other callers that pass an item id or options. I also need to check whether `ViewGroup` is still used in this class or becomes an unused import.

The share half stays as it is. It clicks `action_share` and expects the system chooser around a text share of the receipt. The test should still pin down the order's item name showing in both the orders list and the details list, followed by the share. If option layout needs coverage, that belongs in a test of its own.